On the home screen, failures are reported through the wrong view callbacks. A failed request near the top of the presenter, probably the version-update check, surfaces as a banner error. A later request surfaces as an update error. A banner load failure does not leave the home list in its empty state. The default-house lookup should also use the same home-city repository call as the other presenters, so the home screen behaves consistently.

In HomePresenter, the first onError, probably the one for checkUpdate, calls view?.showBannerError. The later onError, near line 135, calls view?.showUpdateError. The two appear crossed, so I swap them so each failure goes to the matching HomeView method. The banner request's onError still logs "首页Banner请求失败". Then it calls showBannerFailed, and I change that to showEmptyList so the view falls back to its empty state. loadDefaultHouse calls repository.requestDefaultHouse. DoorPresenter, HomeCityPresenter and InviteCityPresenter all move to fetchHomeCity with the same BaseHttpEntity<HomeCityEntity> callback, so I use that name here too rather than keep a second one.

HomeView has to declare showEmptyList and showUpdateError, and HomeFragment has to implement them. Whether showBannerFailed and requestDefaultHouse are still used anywhere needs a look. A test should fail each request in turn and check that the matching view method fires. For the banner case, it should check that showEmptyList fires, and that a successful default-house lookup still goes through onSuccess unchanged.